Value clamping across the app goes through a helper class `ri` in a proofreading package of an internal ML library, through its methods `c`, `d` and `e`. The names say nothing about what the methods do, and they tie unrelated code such as animations, colors, sound volume and layout to internals of a third-party ML library. Every clamp call should use the standard Kotlin range helper instead, and results should stay the same.

Today `ProfileComposable` clamps two animation ratios with `ri.c`. One is `reveal$iv`, computed as (phase - 0.7) / 0.6, and the other is the slide ratio, computed as (phase2 - 0.6) / 0.3. Both use the bounds 0.0 and 1.0. Other classes use `ri.d` for floats and `ri.e` for ints, so `c`, `d` and `e` look like the double, float and int versions of one clamp. Kotlin's `RangesKt.coerceIn` has overloads for all three types and takes (value, min, max) in the same order, so each call can be swapped one for one. I prefer that to writing a local clamp helper, because it is a well-known name, it already ships with the Kotlin runtime, and it drops the odd dependency entirely. I probably still need to confirm that `ri.c`/`d`/`e` return min when the value is below it and max when it is above, like `coerceIn`. If their arguments were in a different order, the results would change.

The edge cases matter. The raw ratio goes negative before phase 0.7 and before phase2 0.6, and it goes above 1 after the windows end, so both ends of the clamp are exercised. `coerceIn` throws when min > max. The bounds here are constant, but in the other files, such as `RangesKt.coerceIn(slotCount, 1, maxSlots)`, a zero `maxSlots` needs a look. The `ri` import has to be replaced in every file that uses it. A test should pin reveal at 0 for phase 0.7 and below, 0.5 at phase 1.0, 1.0 at phase 1.3 and above, and slide at 9 for phase2 0.75 and 0 below 0.6.